The sliding menu fragment reads its icon arrays as typed arrays and never releases them once the menu sections are built. Android expects these to be released after use. The menu should give them back so resources don't leak each time it is built.

When the section list is built, the fragment pulls icon resource IDs from typed arrays: slidingMenuIcons for the general entries, and logout_icons in the logged-in branch, where the logout item at index 9 uses it. After the last getResourceId call neither array is released. TypedArray instances are pooled and should be recycled once read, so the fix is to call recycle() on each at its last use. For logout_icons that is inside the logged-in branch, right after the logout item is added. For slidingMenuIcons it is after the exit item at index 10.

Edge cases: nothing may read either array after it is recycled, so I still need to check the code below the exit item. I also need to check whether other obtainTypedArray calls in this method or elsewhere in the file go unrecycled. A test should build the menu in both the logged-in and logged-out states and confirm every item gets its icon, with no use-after-recycle error.